Every Robolectric test that signs in a rider with SignedInRider has to remember its own teardown method that stops it afterwards. The same boilerplate sits in a dozen test classes and is easy to forget in new ones. Cleanup should come with the fixture.

Today each test class, BookingsViewModelTest among them, holds a private SignedInRider built with a test-specific name. Each class also declares an @After method that calls rider.stop(). The pattern repeats in FlowStoreTest, WalletViewModelTest, RateRideViewModelTest, NoInternetDialogTest and others. Nothing ties the stop call to the fixture, so a class that leaves it out probably leaks state into the next test.

I plan to make SignedInRider a JUnit rule that stops itself when each test finishes. Each class can then declare it with @get:Rule instead of writing an @After method. The @get: target matters because JUnit needs the annotation on the getter, not on the Kotlin backing field. It is also why the property loses its private modifier. SignedInRider itself still needs a look. It has to implement TestRule, probably through ExternalResource or TestWatcher, and call stop in its after or finished hook, including when the test fails. Its constructor-time setup also needs a check: either it stays as it is, or it moves to before(). Every user has to switch over at the same time, and that covers the files not listed here too. The existing tests should keep passing, and a test that fails mid-way should still leave the rider stopped.